The material alarm list adapter no longer compiles against the current libraries. BaseViewHolder has moved to a viewholder package. rey's Switch offers no thumb or track colour setters. The logger's short debug method has been renamed. Each alarm's on/off switch should still show the theme colour when it is checked.

Right now AlarmClockMaterialAdapter imports BaseViewHolder from its old package. It colours each row's switch by calling setThumbColors and setTrackColors with switchColor, and it logs ad-binding exceptions through Logger.d. The updated quick-adapter library keeps BaseViewHolder under a viewholder subpackage. rey's Switch has no such colour setters, and the Logger now exposes debug instead of d, so all three call sites break. The fix for the import and the log call is mechanical.

For the switch colour I don't want a second copy of reflection code here. AlarmClockAdapter is getting a static tintSwitch that rewrites the private mThumbColors and mTrackColors lists. The checked state gets the colour, the track at half alpha. The unchecked colours stay as they were. Reusing that one helper keeps the plain and material lists, and the new-alarm fragment, consistent. The tint has to be applied after setChecked, with converting reset, as the current order already does. A test should check that a checked switch draws in the theme colour and an unchecked one keeps its default colour.